The quick-match widget, like several other avatar views in the app, loads images through an unreadable wrapper. Its calls have single-letter method names, so nobody can tell which call sets the placeholder, which sets the error image, and which binds the view. It also uses an in-house circular image view. Move these avatar loads onto the standard image-loading library and the widely used circle-avatar view. Visible behaviour should stay as it is.

In QuickMatchWidget, each even index loads its user's avatar into avatarLeft and each odd index loads into avatarRight. It uses `d_2.a(fragment).a(url).e(...).b(...).a(view)` with hw_cr_default_cover passed twice. A load only happens when `CommonUtils.isBlank` says the avatar URL is not blank, so a blank URL leaves the current image in place. I'm reading `.e` as the placeholder and `.b` as the error drawable, and the final `.a(view)` as the call that binds the view. I'll map them directly to `Glide.with(fragment).load(url).placeholder(...).error(...).into(view)`. The fragment stays the lifecycle owner, so request cancellation keeps following the fragment. The blank-URL guard and the even/odd split are unchanged.

Both imports change. The CircleImageView import switches to the de.hdodenhof class, and `d_2` is replaced by Glide. The layout XML that inflates avatarLeft and avatarRight probably still names the old view class and needs a look, along with the build file's dependencies. The same mechanical swap applies to the other avatar sites: pair entrance, square chat entrance and banner, recommend confession, and the manager row. Some of those still need the casts from `i_2` to `RequestBuilder`. A test should pin down three things. Even and odd indexes land on the correct side. A blank avatar triggers no load. A failed load shows hw_cr_default_cover.